When the user leaves the service map (for example, to open the messages screen), the map keeps checking the service status every 10 seconds. It can then try to switch screens from a map that is already gone. The check should stop as soon as the map is left, with no errors logged.

In onDestroyView, FragmentMapaServicio calls super.onDestroyView, removes the child map fragment, and then unregisters onNewLocationListener. All of this sits in one try with an empty catch. Nothing stops timerServicio, so the periodic service check keeps firing after the view is destroyed and may try to swap fragments from a dead screen. There is also an ordering problem. If removing the map throws, for instance because findFragmentById returns null or the commit fails, the catch swallows the exception and the listener is never cleared.

I'll stop timerServicio first, before anything else can fail, guarding for null in case the timer was never started. I'll move the listener cleanup into a finally block so it always runs. The test should open the map, navigate to FragmentMensajes, change the call's status in the database, and idle the main looper for 10 seconds. It should then assert that FragmentMensajes is still on screen and that nothing was logged under the ERROR tag.